Several test classes lean on helpers that belong to `SpheresTest`: `CityAndSessionTest` and `MainActivityTest` call `SpheresTest.started`. Other tests repeat their own code for answering a password dialog or firing a scroll. These shared bits should live in one common test support place. Then no test depends on another test class, and the copies stop drifting apart.

Right now `CityAndSessionTest` reaches into `SpheresTest.started` to pick up the intent a click launched and check its target activity. It does this both when opening the city search and when the search goes back home. That ties an unrelated test to `SpheresTest` internals. `EnterSphereTest` and `SpheresTest` each dig the `EditText` out of the password dialog in their own way. `OwnProfileTest` reflects on `dispatchOnScrollChanged` inline. Since `TestSupport` already hosts shared helpers like `idleUntil` and `text`, moving `started`, the password answer and the scroll into it is the natural home. Keeping `started` on `SpheresTest` and importing it everywhere would be the wrong alternative.

In this file the call sites just switch to `TestSupport.started`. Nothing else changes, and the assertions keep the same meaning. Other callers, including `SpheresTest` itself and `MainActivityTest`, need the same switch, and `SpheresTest`'s own copy and the imports it no longer needs should probably go. The existing tests pin the behaviour. They should pass unchanged.